Composable lambdas and callbacks return the Kotlin unit value in several inconsistent ways. Some write kotlin.Unit.INSTANCE fully qualified, and others use jo1.a or UnitValue.INSTANCE. Every one of them should return Unit.INSTANCE from an imported kotlin.Unit, so readers see one obvious spelling.

In ButtonGroupScope, the restart lambda of ButtonGroup recomposes BasicTextField with the same arguments and then returns kotlin.Unit.INSTANCE, spelled out in full. Sibling classes such as ShiftEditorLambda, g2, jk and OpenDateLambda return jo1.a instead, and SaveConfirmContent returns UnitValue.INSTANCE. What jo1.a and UnitValue stand for is unclear from the name alone. Since these callbacks are expected to yield the unit value, returning Unit.INSTANCE directly states the intent. I am making the whole set consistent rather than patching only this file.

Here I add an import of kotlin.Unit and return Unit.INSTANCE, and behaviour stays the same. In the other classes, swapping jo1.a or UnitValue.INSTANCE for Unit.INSTANCE is probably equivalent too, but that needs a check that those values really are the unit instance. On the Kotlin side, ScrollStepCoroutine should pass Unit to invokeSuspend. A compile plus a smoke run of recomposition is enough; there is no logic to test.